The tracked event record now stores its data under different field names. The analytics tracker still writes to the old ones, so the extra JSON parameters and ad details (revenue, network, currency, ad source and ad category) no longer land where the record expects them. The tracker needs to fill the record's current fields so ad revenue events are stored correctly again.

When the tracker builds eventEntity, it serialises the collected JSON, using an empty string when that JSON has no keys. It stores the result in params. When adsConfig is present, it casts it to AdEvent and copies revenue, network and currency. It then derives a source string and an ad category from ad.kind and stores them in source and adCategory. The entity's fields have been renamed elsewhere, so these assignments point at names the record no longer has. I could put compatibility aliases on the entity, but that leaves two names for the same value. Pointing the tracker directly at the current fields is simpler. The mapping is status for the JSON, score for revenue, note for network, tag for currency, owner for source and summary for the category.

All other behaviour stays the same. The empty-JSON fallback to "", the null check on adsConfig and both switches on kind are untouched. The arguments passed to com.facebook.internal.i_2.n are unclear, and I leave them alone. Any other code that reads or writes these entity fields, such as storage mapping or upload, probably needs the same rename and still needs a look. A test should build an ad event and confirm that the JSON, revenue, network, currency, source and category each end up in the intended field. It should also check that a non-ad event leaves the ad fields unset and that an empty JSON gives an empty string.